If a user picks or takes a photo and then opens the camera again but backs out without shooting, the photo they already had is thrown away. This happens in registration (avatar, social screenshot) and in profile editing. The earlier choice should survive a cancelled camera, so users don't lose their photo or find the Next/Update step suddenly blocked. The tests should cover this case.

Today each screen's camera handler creates the picture file and assigns it straight to photoFile before launching TakePicture. When TakePicture answers false, the handler sets photoFile back to null, and in UpdateProfileFragment it also clears photoChanged. So a gallery pick followed by a cancelled camera leaves nothing pending. I'll keep the camera's target in its own cameraFile field and promote it to photoFile only when the result is true. On cancel, photoFile, photoChanged and the avatar are left untouched. I could have saved the old photoFile and restored it on cancel instead, but a separate field is simpler. It also keeps a failed shot from ever replacing a good photo.

In this profile test, after the gallery pick and the check that the stream is closed, I'll open the camera and return RESULT_CANCELED. Then clickUpdate must still upload the picked photo, so the image URL must change. Registration tests get a cancelCamera helper that follows both a pick and a camera shot, and the screenshot test asserts that ivNextFragment stays activated. The reflective FileProvider sCache clearing is now needed by RegistrationFlow too, so it moves into CardTestSupport, and this setUp calls it there.